The common-service pad in the Mine screen has click handlers that call MineFragment methods like onWalfareClick, onReserveClick, onInstallManageClick, onUpdateClick, onExpenseRecordClick and onMallClick. MineFragment's navigation entry points now use goTo-style names, so the binding must call them for welfare, reserve, install manage, update manage, expense record and mall to keep the pad compiling and navigating.

ViewMineCommonServicePadBindingImpl dispatches clicks by source id. For cases 1 through 6 it copies mMineFragment into a local for thread safety, checks it for null, and calls an on…Click method on it. Those methods no longer match the fragment's navigation methods. The fragment probably exposes goToWelfare, goToReserve, goToInstallManage, goToUpdateManage, goToExpenseRecord and goToMall, though I still need to confirm each name and that they take no arguments. The odd "Walfare" spelling also goes away once the call becomes goToWelfare.

I'm keeping the dispatch exactly as it is: same case ids, same local copy, same null guard. Only the called method changes. The cleaner route is to regenerate the binding from the layout's onClick expressions, so I need to check whether the layout XML still refers to the old names. If it does, regeneration would put them back, so the XML has to move to the new names as well. Any case beyond 6 also needs a look. A test should confirm that tapping each pad entry reaches its matching goTo method, and that nothing happens when the fragment is null.